Many screens read the logged-in uid and token through calls like `q.a().b("uid")` and `q.a().d("token")`, which are unreadable. Each reader has to guess what they do. The calls should name the preference store and the typed read, so anyone can follow how session data reaches each request.

Today HealthyCommunityActivity's loadFirstPage resets pageIndex and pageNo to 1. It then passes `q.a().b("uid")` and `q.a().d("token")` to newsRequest.execute along with the page and sortType. The same unclear pair recurs in the tab and refresh listeners, the cart, doctor, department and technician fragments, the comment and play-record screens, and probably elsewhere. From the "uid" and "token" keys, `a()` looks like a singleton accessor, `b` an int read and `d` a string read. I can't be sure of that without checking the utility class itself. I'll switch every caller to `SPUtils.getInstance().getInt("uid")` and `getString("token")` and fix the imports.

A local wrapper would only add another layer. The named utility is what the short calls probably stand for. The main risk is a wrong mapping, such as a different default or a mismatched preference file, that silently changes which uid or token gets sent. Before switching, I need to confirm that `SPUtils.getInstance()` reads the same store and returns the same defaults as `q.a()`. A test should pin down that a stored uid and token reach the request unchanged, and that missing keys give the same result as before.